When an unauthenticated user triggers share from the Weex page, the app still opens the old login screen. Logged-out flows should consistently open the phone-number login screen everywhere, including this share action, so users get one sign-in experience instead of two.

In WeexActicity, share_Action checks whether UserInfoPreUtils returns an empty user id. If it does, the method builds an Intent from RentingApplication.context to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and starts it. The rest of the app is moving its login redirects to PhoneLoginActivity: the Weex modules, HouseWebActivity and MineFragment all get the same swap. This screen has to follow, or sharing would be the one path that still lands on the old screen.

The fix is simply to point the Intent at PhoneLoginActivity and update the import. The application-context launch and the NEW_TASK flag stay as they are, because the launch still comes from a non-activity context. I still need to check whether anything else references LoginActivity before deciding whether it can go. A test should confirm that share_Action, with no stored user id, fires an Intent for PhoneLoginActivity with FLAG_ACTIVITY_NEW_TASK set.